HeartbeatManager is hard to read because many local variables and parameters have opaque names. Examples are the constructor arguments sc, lsf and lcp, the thresholds and diffs in the phone-sleep check (threshold2 actually holds the last receive interval), loop and holder variables like t, zz and en, and a send parameter called ticket that is really just arbitrary payload. The access-point mode check also compares against a bare number. I want names that say what each value means so the heartbeat logic can be reviewed and maintained safely. Runtime behaviour and log output stay exactly as they are.

Today the constructor takes a PushManager, an HttpRequester and a LongConnApi as sc, lsf and lcp, and stores them into callback, socketFactory and ipConnector. The fields already have good names, so I can give the parameters the same names. The assignments through this. keep working as before.

checkIfPhoneSleep is the part that most needs this. It returns true only when the time since lastRecvTime is greater than 1200000 ms (the comment says 20 minutes), also greater than lastRecvPackInterval, and the time since lastPackTime is greater than 300000 ms (five minutes). Right now these are called threshold, diff, threshold2, threshold3 and diff2. The name threshold2 suggests a second constant, but it is really the stored receive interval. I'll use recvThreshold, sinceLastRecv, lastRecvInterval, sendThreshold and sinceLastPack, and keep the three strict greater-than comparisons exactly as they are. I'll leave the log strings ("diff=", "threshold=", "lastRecvPackTimerInterval=", "diff2=", "threshold2=") untouched, even though they no longer match the variable names. People probably grep existing logs for those keys, and changing them would be a visible difference in output, not just a rename.

In the access-point list building, the loops over wsvrIpList and ipList use t for an "ip:port" string and zz or en for the ConnInfo being built. I'll rename these to ipPort and connInfo everywhere. Each name is scoped to its own loop body or try block, so reusing connInfo in several places causes no clash. The split on ":" stays the same, and so does the length-2 check in the first loop, the addFirst/addLast placement, and the exception handling. One edge case stays as it is: the setIp branch and the ipList loop do not check the split length before using the parts. The rename does not touch that.

The override lookup currently tests newMode != 2 to choose between PUSHSOCKET_LC and PUSHSOCKET_SC, and the comment beside it says mode 2 is SC. I'd rather compare against a named mode constant than keep the literal, so readers don't have to match the comment to the number. Before I use HB_MODE_SC I need to confirm it is already defined and reachable in this class and that its value is exactly 2. If it has any other value, the LC/SC choice would silently flip for some modes. I'm not adding the constant myself, because nothing else in this file is meant to change.

sendData(byte[] ticket) passes the bytes straight to the current BaseHeartbeatManager, or returns false when there is none. The parameter is not a ticket in any sense, so I'll call it data and fix the javadoc @param to match. The parameter name isn't part of the method's call signature in Java, so existing callers need no edits. The same holds for the constructor parameters, which makes this a single-file change.

Since the goal is no behaviour change, tests should pin that down rather than look for anything new. For checkIfPhoneSleep, I'd set lastRecvTime, lastRecvPackInterval and lastPackTime so each condition is exactly at its limit and then just past it. That checks the comparisons are still strict and that all three must hold. For the IP handling, a case with the mode set to SC and one with another mode should confirm that the right server type is still requested, and that override entries still land at the front of accessPointInfoList and ipList entries at the back.